Several storyboard repository calls still go straight to the network API while the rest of the AI features are moving onto the shared request helpers in the app.ai package. These are the image timeline fetch (with its force-refresh option), the story brief refresh, and the image-job precheck. The storyboard screens should make these requests the same way the music and video paths do. Then request building, and any defaults the helpers apply, live in one place and cannot drift between callers. Callers should see no change in the methods' signatures or return types.

Today `StoryboardRepository.fetchTimeline` calls `api.getAiImageTimeline(workId, null, forceRefresh)` directly. `fetchWithFlag` calls `api.refreshStoryboardBrief(workId, isStage)`, and `precheckImage` builds an `AiImagePrecheckRequest` itself before calling `api.precheckAiImage`. Other callers are being moved onto app.ai helpers that take the repository as their first argument: `MusicRepository.generateVideoScriptContinuation`, the shot video generate, `generateAllVideos`, and the lip-sync singer flush. These three storyboard methods would then be the ones still building requests by hand. I want each one to hand its arguments to the matching app.ai function and pass `this` as the repository. Once `precheckImage` no longer builds the request, the `AiImagePrecheckRequest` import is unused and goes.

The helpers return `Any?`, so each call site casts back to its declared response type: `AiImageTimelineResponse`, `StoryboardBriefResponse`, `AiImagePrecheckResponse`. Those public signatures stay as they are. I could instead give the helpers concrete return types. But the app.ai functions already follow the `Any?` pattern, as in `generateAllVideos` and `generateVideoSegment`, and changing them would ripple into their other callers. The casts keep the change local. The cost is that a helper returning the wrong type, or null, now fails with a cast exception at the call site and not at compile time. I still need to check that each helper really returns the matching DTO, and what the timeline helper passes for the argument that is `null` today. `fetchImageTimeline` delegates to `fetchTimeline`, so it changes along with it.

A test should check four things. `fetchTimeline` with the default `forceRefresh` of false, and with true, reaches the timeline endpoint with that flag. `fetchWithFlag` forwards `isStage` unchanged. `precheckImage` sends project id, aspect ratio, storyboard id and revision in the same order as before, including null storyboard id and revision. Each method returns the server's response object unchanged.